Several Robolectric test classes set up a signed-in rider the same way, each with its own copy: sign in, assign the scooter in the cloud, give it an unlimited plan, and mark the notification permission question as answered. The device screens tests also repeat the steps that open the firmware update screen for a scooter on an older firmware. When any of these steps changes, every copy has to be edited by hand. The setup should exist once, with the tests still checking exactly what they check today.

Right now the dashboard helper in DeviceScreensTest does four things in order: signIn, awaiting ScooterCloudApi.assignScooter with the scooter's serial, address and name, CloudBackend.INSTANCE.givePlan with "UNLIMITED" twice, and writing NotificationPermission as true into PrefsHolder.sharedPreferences. The same four steps appear in MainActivityTest's handshake test, in RecentTripsUnitsTest, in TripDetailTest and in RecentTripsTest. In RecentTripsTest the preference write is also chained with ShownLocationDisclosure. Inside DeviceScreensTest, two firmware tests each set firmwareMinor to 32, open the dashboard, wait until new_firmware_card is shown, click it and idle.

I'll move the four registration steps into one top-level function next to the other shared helpers in MainActivityTest's file, which already holds waitFor and is imported by the other test files from com.veltania.scooters.ui.main. It takes the phone number and the ScooterDevice. I considered folding powerOn into it, but I'm leaving it out on purpose. TripDetailTest inserts a ride before powering on. RecentTripsTest stores the scooter's state before its connection. RecentTripsUnitsTest never powers the scooter on, because its scooter is meant to be off. Keeping powerOn out lets each test keep its own order. DeviceScreensTest's existing dashboard helper stays as the place where a signed-in rider with a connected scooter is built. It calls the shared function and then still powers on, launches and waits for the battery text. For the firmware path I'll add a private helper in DeviceScreensTest that sets the older firmware, opens the dashboard, clicks the card and returns the activity. The two tests then differ only in what they assert.

One edge case is RecentTripsTest. It currently writes NotificationPermission and ShownLocationDisclosure in one edit. After the change NotificationPermission comes from the shared function, and the test commits ShownLocationDisclosure on its own. The final preference state should be the same. The order also shifts a little: the notification flag is now written before the Scooter row is inserted instead of after. That should not matter, since nothing reads the preference in between, though it's worth a glance. After the move, imports need tidying. CloudBackend, ScooterCloudApi and, where unused, PrefsHolder, signIn and await come out of the callers, and the new function is imported where it lives in another package. RecentTripsUnitsTest still uses signIn elsewhere, and TripDetailTest still uses await, so those stay.

This is a test-only refactor, so the check is that every affected test keeps passing unchanged. The firmware tests must still land on the firmwareUpdate destination. The handshake, recent trips and trip detail tests must still see a registered scooter on an unlimited plan, with no notification prompt in the way.